Random placement mode does not work yet. The slot strategies exist and pick a hotbar slot, but nothing switches to that slot when the player places a block. Each placement should come from a freshly chosen block slot while the mode and the mod are enabled, so the building actually uses the mixed palette.

InventoryUtils holds the strategy instances and getNextSlot, which returns a hotbar slot holding a block item or -1 when there is none. Nothing invokes it at placement time, so the selected slot never changes. I hook Fabric's UseBlockCallback. It fires before the block is placed, so setting the selected slot there means the placement uses the newly picked slot. I would rather do that than swap slots after placing, because a swap afterwards would leave the next placement one step behind the pick. The callback always returns PASS so vanilla placement goes ahead.

Guards: client side only, main hand only, the player must be a LocalPlayer, Config.enabled and Config.randomModeEnabled must both be set, and the held item must be a BlockItem, so tools and food are left alone. A -1 result leaves the selection as it is. The callback is registered from a new static register method, and the client initializer probably needs to call it. Tests should check that the slot changes only when all the guards hold, and that nothing happens when no block slot exists.